In onCreate of EventsActivity, the global layout listener on the player frame is registered through single-use local variables and a separate ViewTreeObserver import. This is extra ceremony. The wanted outcome is the same registration written as one direct statement, with no change in behavior, to match the same tidying in other classes.

Right now onCreate builds an EventsLayoutListener, stores it in a local typed as ViewTreeObserver.OnGlobalLayoutListener, fetches playerLayout's ViewTreeObserver into a second local, and only then calls addOnGlobalLayoutListener. Neither local is used again, and they are the only reason the ViewTreeObserver import exists. I want to collapse all of it into one chained call on playerLayout.getViewTreeObserver(). Then the import can go as well, unless ViewTreeObserver is used somewhere else in the file, which I still need to check. The same inlining pattern goes into GamePrefs, AppInfoUtils and GameStartActivity.

The behavior stays the same. It is the same observer, the same listener instance and the same order relative to the updateFocusHighlight call that follows, so the comments around it still hold. The listener is still never removed, exactly as before, and I am not touching that here. No new test is needed. A compile check plus the existing checks on the focus highlight after layout should confirm nothing shifted.